The date picker in the lot position dialog reads the year, month and day from a Calendar using bare numbers (1, 2, 5), with a comment to explain what they mean. This is hard to read and easy to get wrong. The fields should be referred to by their names so the code explains itself, with no change in behaviour.

When the expiry date button is clicked, ThrottledClickListener builds a DatePickerDialog. It starts from lotPositionDialog.expiryDate, or from today when no expiry date is set, and passes gregorianCalendar.get(1), get(2) and get(5). A comment has to explain that these are YEAR, zero-based MONTH and DAY_OF_MONTH. I want to pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. Those constants are 1, 2 and 5, so the values are identical and the picker opens on the same date. The month stays zero-based, which is what DatePickerDialog expects. I'll trim the comment to just the ordering note, since the numbers no longer need decoding.

The same kind of literal turns up elsewhere and is worth fixing in the same pass. DocumentNumber calls get(1) for the two-digit year, and DateUtils calls clear(14) for milliseconds. DateUtils needs a java.util.Calendar import for this. This file already uses Calendar.getInstance, so it needs no new import. Since behaviour does not change, a test only needs to confirm that the picker opens on the stored expiry date, or on today when none is set.